The reply view model is out of step with the rest of the store package. It still uses the older parallel attachment and action types and the old state-dispatch call. The other screens, such as the compose-reply activity and the contact-form reducer, now work with the consolidated store types. As a result the reply flow no longer fits the shared store API.

Bring the reply view model onto the same store vocabulary as the other screens. The aim is one attachment-state model and one action model across the module. Reply behaviour should not change: attachment limits, drafts, submitting, and sending.

The reply view model extends BaseStore. Its reduce takes a StoreAction2 and emits states through dispatchState. Attachments live in the form as a Map<String, Attachment2>. addAttachment first checks the limit: it counts UploadedAttachment entries and compares that count with ContactFormReducer.maxAttachments using ==. If the limit is hit, it emits AttachmentError. Otherwise it stores an UploadedAttachment keyed by the attachment's key. addAttachmentState stores a RemoteAttachment keyed by updateAction.attachmentState. Any unmatched action resets the view to ViewState.Idle.

The rest of the store has moved on, and this file has not. The compose-reply activity now keeps a Map<String, AttachmentState> and imports AttachmentState.AttachmentError, RemoteAttachment and UploadedAttachment. The contact-form reducer now imports DownloadAction.SendMessageAction, DownloadAction.UpdateAttachmentAction and StoreAction. The Attachment2 and StoreAction2 names are leftovers that do not match them. I also need to confirm several things elsewhere in the module. BaseStore now probably exposes setState rather than dispatchState. The attachment is probably identified by fileName rather than key. The update action's field is probably attachmentId. ContactFormReducer probably exposes maxAttachmentCount() instead of a maxAttachments property. I'll check each of these before relying on it.

One option is to add type aliases, so that Attachment2 and StoreAction2 point at the new types. That would keep this file untouched, but it would preserve two names for the same concept, which is exactly what the consolidation is removing. Instead I'll rename directly: the imports, the reduce signature, the map type in isFormSendable, every AttachmentState constructor, and every state emission. None of this should change control flow. The sending guard, the ordering of setSending(false) before the result is emitted, and the draft handling all stay as they are.

I'll also make ReplyViewModel internal. Its reduce override now names StoreAction and ViewState from the internal store package. A public class whose signature exposes those types probably won't compile, or would leak internal API. The activities that consume it are already internal, so narrowing visibility costs nothing.

There are a few edge cases to watch. Switching the map key from key to fileName has a consequence: two distinct attachments that share a file name collapse into one entry. I need to confirm this matches how the contact-form path keys attachments. The existing comment still says "attachment key", so I'll check that it remains accurate. The limit check keeps its exact == comparison against whatever maxAttachmentCount() returns. It also keeps counting only UploadedAttachment entries, so RemoteAttachment entries never count toward the limit. Finally, addAttachmentState writes the same id into both the map key and AttachmentRemoved. Using attachmentId consistently there keeps those two values aligned.

For tests, I want to pin down several behaviours. Adding attachments up to the limit should emit a form with UploadedAttachment entries, and the next add should emit AttachmentState.AttachmentError. Re-adding an attachment with the same file name should replace the entry rather than grow the map. An UpdateAttachmentAction should produce a RemoteAttachment under its attachmentId. An unknown action should yield ViewState.Idle. A submit arriving while a send is in flight should emit FormState.Submitting and save no draft. A repeated load should re-emit the existing form without reading the draft store again.